MedicalItemRenderer's kind 5 list shows missed actions from a graded case, but the guide card body cannot draw one of these items. Each missed action should show on its card with its case title in bold, then its label, then its feedback in smaller text, so learners can see what they skipped.

CriterionContent is the card body that GuideListRenderer uses. It takes an untyped item and a kind, then switches on the item's runtime type. A guide group shows its title, items and text. A ProcedureStepDto shows its order and Arabic text, bold when critical, and its whyAr in bodySmall. A CriterionData value matches neither branch, so the Column comes out empty. The smallest fix is one more branch in the same `when`. I prefer that to a separate content class like the other MedicalItemRenderer kinds have, because the card, padding and dispatch are already in place.

The new branch draws value.title in bold, value.label plain, and value.feedback in bodySmall. Those fields are used as non-null, so I need to check that CriterionData declares them non-nullable. I also need to confirm the caller passes kind 5 with a CriterionData and that the solid-colour card helper is wired up. A test should render a CriterionData and check all three texts appear in that order, and check that guide groups and procedure steps still render as they do now.